Our data-binding classes set every TextView and input text through an unclear helper, `com.bumptech.glide.d_2.C`, which lives in the image-loading library's package. This makes the binding code hard to read and ties plain text updates to an unrelated dependency. The VPN control screen (button label, connection mode, config name, username, password and UUID fields) and the other bindings should set text through a clearly named text-binding helper of our own, with the same visible behaviour as today.

In `executeBindings` of `VpnControlBinding`, each dirty-flag branch that updates text, for example `(dirtyFlags & 0x2880L)` for the password or `(dirtyFlags & 0x3109L)` for the connection mode, calls `com.bumptech.glide.d_2.C(view, value)`. Nothing about that name says "set text". The same call appears in the category, config list, device item, log list, log entry and settings menu bindings, and `d_2.h` appears where log lines are parsed as HTML. The real need is readability and getting this code off an opaque helper in a third-party package.

I plan a `databinding.TextViewBindingAdapter.setText(TextView, CharSequence)` and switch every call site to it, with an import in each binding. I am not inlining `view.setText(value)` because the helper probably does more than a bare set. The username, password and UUID fields are edit fields with `BindingAdapters.setTextWatcher` attached. If setText always replaces the text, a LiveData echo of what the user just typed would reset the cursor and fire the watcher again. So the new setter must skip the update when the content has not changed. It should also treat null like an empty string. I still need to check what `d_2.C` actually does so that nothing changes for users. In the log entry binding I use `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` in place of `d_2.h`. In the log list, `Unit` replaces the unclear `j9.k_2` marker.

Tests should pin down three things. Setting the same text twice must not touch the view or fire the watcher. A null value must clear the view. A styled `Spanned` from the log formatter must keep its spans when it is applied.